The search screen's view-model store provider resolves its owner through a different fragment helper than the other search and search-results providers use. It should resolve the owner the same way they do, so the search screen's view-model plumbing is consistent and builds together.

Today SearchFragment$ViewModelStoreProvider.invoke calls FragmentViewModelLazyKt.c on the owner lazy. It reads getViewModelStore from the result, null-checks it with the "owner.viewModelStore" message, and returns it. The sibling providers for default extras and for the factory in this package make the same call. Elsewhere, the search and search-results providers already go through w0_2.c, a helper whose name is unclear. So this package is the odd one out.

I am changing only the import and the single call site to w0_2.c. The getViewModelStore call, the null check, its message and the return stay as they are. That is safer than reworking the lazy, and it matches the sibling providers, which need the same swap. I should still check that w0_2.c takes the Lazy and returns a ViewModelStoreOwner. A test should confirm that the provider returns the owner's own store and still fails the null check when that store is null.